In the fluid thermal conductivity dialog, entering a constant that does not parse still produces a command. The user sees the error message, but a command built with no value is then written to the command panel under "FPC". When the value is invalid, nothing should be generated.

Right now the method builds a FluidThermalConductivityCommand, sets its phase, and passes getValue() straight into setThermalConductivityValue. According to the comment, getValue shows its own message and returns null when the constant does not parse. So after the user is told about the bad input, the command still gets a null value, and generateFreeformCommand's text is pushed to the panel under "FPC". That probably overwrites a valid earlier command with a broken one. There is also an unused local, value, set to an empty string.

I'll reuse that local to hold getValue()'s result and return early on null, before the setter and before setCommandText. The existing panel text for "FPC" is then left as it was. I'm not adding a second message, because getValue already shows one. A test should check that unparseable input leaves the panel's "FPC" text unchanged, and that a valid value still produces the command.